Several decoders read fields with the wrong width or the wrong byte transform. Examples are entity update blocks, hit splats, record headers and config lists, where a smart, byte, short or int is read in place of the type actually on the wire. Every field after the bad read is then misaligned. The reads need to match the stream layout, and the call sites should keep their existing dummy-argument style.

ByteStream exposes each reader with one dummy parameter type. Examples are readUnsignedByteAdd(byte), readUnsignedByteNeg(byte), readShort(byte) and readUnsignedShortAdd(int). The broken call sites pass literals such as true, -69, 255 or (byte) 54. Switching those calls to the correct reader would not compile unless I also rewrote every literal. Instead, I add thin overloads for the argument types those sites already use, and each one simply delegates to the existing reader. This keeps the call-site edits limited to the method name. The read logic stays in one place, so the byte-level behaviour cannot drift between two copies.

The risk is overload resolution. Each delegate must call the other signature, never itself. readUnsignedByteAdd(int), readShort(int) and readUnsignedByteNeg(boolean) have to pass (byte) 0, while readUnsignedShortAdd(byte) and the other boolean variants pass an int 0. A missing cast would recurse until the stack overflows. I also check which overload each literal picks. A plain 255 or -69 is an int, and (byte) -21 stays on the byte version.

The other files switch to the correct readers. A test should feed known bytes through each new overload and assert two things: it returns the same value as the original reader, and it advances position by the same 1 or 2 bytes. I also want a check that a full entity update block decodes with the stream ending exactly at its length.